Upload with compression enabled should run the image compression step synchronously, within the upload call itself, and hand the compressed file to the uploader before the upload starts. Behaviour without compression stays as it is. This keeps the image preparation path predictable for callers.

In UploadManager, both upload paths begin with actualPath set to the original path. When compress is true, they call PictureCompressUtils.compressImage(context, path, 100), take .path from the result, and then pass actualPath on. The first path hands it to AliUploadUtil.getInstance().uploadString. The second path builds a Triple<String, String, Long>?. Both sites expect a finished file straight back from the call. I'm switching them to a compressSync entry point in PictureCompressUtils, which probably means reshaping that utility so the blocking call has an explicit name. I still need to check that its signature and nullable return match what these call sites use, and whether compressImage has other callers that must change too.

Edge cases stay as they are. A null result still gives a null actualPath, which goes to the uploader, and the quality argument stays 100. Because the call blocks, I should confirm neither caller runs on the main thread. A test should cover two things. With compress true, the uploader must receive the compressed file's path. With compress false, the original path must be passed through unchanged.